When a voice recording stops, the service posts the finished file to the screen state's recordedFiles. The stop flow in RecordingActionHandler observes a different channel, so it never gets the finished take. The saved file should reach that stop handling so the recording is picked up once it ends.

On stop, ServiceRecordingVoice clears isRecording and isPaused on the state holder. When filePath is non-null and points to an existing file, it posts a new RecordingModel to stateHolder.state.recordedFiles and then calls stopForeground(true). The stop flow in RecordingActionHandler probably listens on the state's helper and not on recordedFiles, so the completed file never reaches it. The smallest fix that follows the existing pattern is to post the same RecordingModel to stateHolder.state.helper. I keep postValue because stopRecording may not run on the main thread. I also update the class comment to say where the file now goes.

The existing guard stays as it is, so a missing or non-file path still posts nothing. I still need to check that helper is a LiveData that holds RecordingModel. I should also look for anything else that reads recordedFiles and would stop getting updates. A test should stop a take with a real file and expect exactly one RecordingModel on helper with the right path. It should also confirm that nothing is posted when the file is missing.